The binding classes in the databinding package, this onboarding one among them, depend on helpers with opaque names: a view lookup called `c_2.s`, a binding interface `a_2`, and view ids read from `FlowIds`. Readers cannot tell what these are, and tooling cannot treat the classes as standard view bindings. The bindings should implement the standard `androidx.viewbinding.ViewBinding` interface, use a clearly named child-view lookup, and take their ids from the app's main resource id class. Binding behaviour, including which missing view gets reported, must not change.

Today FragmentOnboardingBinding implements `a_2` and, inside the labelled `missingId` block, resolves four children in a fixed order: dotsIndicator, loadingView, loginButton, mediaViewPager. Each is looked up with `c_2.s(id, rootView)` using an id from `FlowIds`, and the first null breaks out of the block, so only that id reaches the exception. The problem is naming, not logic. The names `a_2` and `c_2.s` say nothing about what they do, and `FlowIds` sits apart from `app.resources3`, where `LayoutIds` already comes from.

My plan is to switch this class to `androidx.viewbinding.ViewBinding`, to `ViewBindings.findChildViewById` from `app.binding.support`, and to `ResourceIds` in `app.resources3`. I considered adding aliases or wrappers around the old names so fewer files change. I rejected that because it keeps the opaque names visible. The other binding classes (objective, objective list, loyalty) use the same pattern and need the same rewrite, so I am changing them together. That way no class is left on `FlowIds` or `a_2`. I still need to check that `ResourceIds` defines every id these classes use, with the same values. I also need to check that `findChildViewById` keeps the same contract, returning null when the view is missing rather than throwing. Otherwise the break-on-null logic would behave differently.

The order of lookups, the casts and the single `id` variable stay as they are, so the first-missing-view rule holds. A test should inflate a layout missing, say, loginButton and mediaViewPager, and check that the exception names loginButton. It should also check that a full layout binds all four fields with getRoot returning the ConstraintLayout.